The word list screen loses what the user saves when its configured store name or charset comes out empty. The record store cannot be opened without a name, and encoding with an empty charset fails. Saving and loading should still work in that case, so entered words persist.

Right now `storeName` is decoded from an empty byte array, so it is probably an empty string. Opening a record store with that name most likely throws. The save and load paths also pass `charset` straight to `getBytes(charset)` and `new String(recordData, charset)`. If the charset is empty, those calls probably fail too. Both failures land in the catch blocks, which do nothing, so the user's entry is silently dropped or never read back.

My fix is a fallback at the point where the store name is decoded and where the charset is used. If `storeName` is empty, I use a fixed name built from the class and field, "WordListScreen2.storeName", so it doesn't clash with the names the sibling screens use. A decoded name that isn't empty is left untouched. For the charset, I use the platform default encoding when it is empty and keep the named charset otherwise. I'd rather do this than put defaults into the decoder, because other callers may rely on an empty result. NameListScreen, EntryListMenu and WordListScreen get the same fix. A test should pin down that with an empty name and charset, a saved record reads back unchanged.